In the plugin's main class, the move handler and the damage handler each fetch the server's BukkitScheduler into a local variable called `ti`. That name says nothing about what it holds, and it sits right beside the map `ta` of pending teleport task ids, so the cancel logic is easy to misread. The local should get a name that says it is the scheduler. This is a readability cleanup only. Pending teleports must still be cancelled exactly as they are today.

Right now both event handlers fetch `Bukkit.getServer().getScheduler()` into a local named `ti`. They use it to check `isQueued` on the task id stored in `ta` under the player's name. If the task is still queued, they call `cancelTask`, remove the player from `ploc` and `ta`, and send the cancel message. In the move handler this only happens when the block X, Y or Z changes. In the damage handler it happens whenever the player has an entry in `ta`. `ti` next to `ta` is confusing because the names differ by one letter but mean different things: one is the scheduler, the other is the map of task ids. I'm renaming the local to `scheduler` in both handlers.

I'm not touching `ta`, `ploc` or `p` here. Those are fields or shared names, and renaming them would reach further than this cleanup should. Both locals are scoped to their own method, so the rename cannot affect anything outside them. I need to catch every use in each method: the declaration, `isQueued` and `cancelTask`. Compiling confirms none are missed. Behaviour should not change, so there is nothing new to test. A manual check still helps: start a teleport, move to a different block or take damage, and confirm the cancel message still appears.